ArgumentLambda depends on project-local wrapper types: BackStackEntry, PrimitiveType, Function1Adapter and a NavUtils helper for route matching. These duplicate what AndroidX Navigation, Kotlin reflection and the standard library already provide. The lambda should work directly against the real library types, so it fits with the rest of the navigation code and no longer needs the local shims.

Right now ArgumentLambda extends Lambda<Any?>(1) and also implements a local Function1Adapter interface. For kind 2 it casts the argument to a local BackStackEntry and asks NavUtils.matches whether the entry fits the argument string. Other code in the project is already moving to androidx.navigation.NavBackStackEntry; the lifecycle binder now casts its source to it. That means the local types no longer line up with the objects that actually arrive. I want to import NavBackStackEntry and JvmPrimitiveType under the old local names BackStackEntry and PrimitiveType. That keeps the rest of the file untouched, including the FunctionSignatureBuilder kinds, and avoids renaming every use. The plain Function1<Any?, Any?> replaces the adapter interface, and invoke already has that shape.

Kind 2 should ask the entry's destination whether it has the route, using hasRoute(argument, arg.arguments). This is probably what NavUtils.matches did, but that needs a check, especially how it handles null arguments and partial or templated routes. A test should confirm that kind 2 returns true for an entry whose destination route matches the argument and false otherwise. It should also confirm that kinds 0 and 1 still return Booleans.